Spine animations only load when they come as JSON skeleton files. Some assets ship as Spine binary skeletons (.skel), and any character or effect built from one of those cannot be drawn. The skeleton drawer should accept either format: a path ending in .skel loads as binary, and a JSON path whose JSON cannot be read should still load if a binary skeleton with the same base name exists.

Today the SkeletonDrawer constructor builds a SkeletonJson from the atlas that Bitmap2.getRegion returns. It asks AssetBundleManager.getBundleFile for the path and falls back to Gdx.files.internal when that returns null, then passes the result to readSkeletonData. Nothing in that path understands the binary format, so a .skel file either fails to parse or is never looked for. Callers give a single path, and I would rather not change them all. So the constructor decides from the path. If it ends in ".skel", I use SkeletonBinary with the same atlas. Otherwise I try SkeletonJson first, and if that throws a RuntimeException I swap the extension for ".skel" and read it with SkeletonBinary. That covers callers that still pass a .json name for an asset that is now only shipped as binary. Both branches produce a SkeletonData that goes into the existing init, so nothing after loading changes.

Some things need care. I plan to read both formats straight from AssetBundleManager.getBundleFile, which drops the Gdx.files.internal fallback. I still need to check what getBundleFile returns for files outside a bundle. The catch only covers RuntimeException, so a failure in the binary fallback still propagates, which is what I want. The FileHandle import goes, and the SkeletonBinary import comes in. A test should load a .skel path directly, load a .json path, and load a .json path where only the .skel sibling exists.